Clicking a widget action gives back its outcome in a type that the widgets don't agree on. The task detail widget expects a "no-op" outcome, the weekly check-in widget expects a "committed" one, and the refresh coroutine casts to yet another type. The action handler can return any of these. I want one shared set of outcomes for a widget click: the change was committed, open the task's details, or the click was rejected with a reason and the current snapshot. That way every caller handles the same cases, and rejection feedback shows the widget's real state.

Today `handleAction` in `WidgetActionHandler` is declared to return `ActionResult`. On failure it builds `ActionFailure`, and for an open-details plan it builds `OpenTaskResult`. `runAsOwner` and the static session step use the same types. They cast `SessionCompleted.value` and `MutationSuccess.value` to `ActionResult`, and they wrap `MutationRejected` and `MutationUnknownFailure` in an `ActionFailure` that carries the outcome's context. The callers don't match this. The weekly check-in provider looks for `WidgetClickResult.Committed` and reads `error` and `context` from the failure. The task detail provider looks for `NoopResult`. The refresh coroutine keeps its own `ActionResult` variable. So the type the handler produces is not one family that every caller can match exhaustively.

I want a single click-result interface with exactly three members, and the handler should return it everywhere. The three members are a committed-mutation event, an open-details result carrying the task id and date, and a rejection carrying a reason plus an optional current snapshot. I could keep `ActionResult` and bolt a committed case onto it. But the task detail provider already uses `dispatchConfigAction`, `FeedbackSink` and `CornerTypeResolver`. It is cleaner to rename the rejection and open-details types so they fit the interface, and to point the handler at that. Then both providers branch on the same three cases, and the open-details branch can keep throwing for a toggle request.

Inside the handler, each early return becomes the rejection, with the same `ResultStatus` it has now. That covers a missing identity, the two validation checks, a missing task entry, a missing project (still `TaskNoLongerEligible`), a task absent from the project snapshot, and a denied plan. `OpenTaskAction` still returns immediately without entering the owner's session. Undo and completion still go through `runAsOwner` with the same `MutationStep` arguments. `NoActiveSession` and `AccountMismatch` both still report `OwnerMismatch`. A week-start context on a non-mutation request still gives `InvalidSignature`. Rejected and unknown mutation outcomes keep passing their context as the snapshot, so feedback keeps showing the current week state.

The risky part is the unchecked casts of `SessionCompleted.value` and `MutationSuccess.value`. If the mutation steps still produce an old result object, the new cast fails. In the refresh coroutine, a wrong-type result is logged and turned into an unknown rejection, so the failure would be quiet rather than a crash. I still need to look at what the two mutation step labels return, and make sure they build the committed event. I also need to check any other code that constructs `ActionFailure`, `OpenTaskResult` or `NoopResult`.

Beyond the handler, the refresh coroutine needs the new variable type and the new fallback rejection. Both providers need new imports and branches. The old handler provider and feedback presenter are replaced by the resolver and sink that the task detail widget already uses. The task detail provider's comment still calls its first branch a no-op, even though it now matches the committed event. That comment deserves a look so it doesn't mislead. The default on the rejection's second parameter also has to hold, because most call sites pass only the status.

Tests should cover several things:
- Each rejection path returns the rejection type with the same status as before.
- A missing project gives `TaskNoLongerEligible`.
- A task that is in the entry lookup but not in the project snapshot gives `TaskNotFound`.
- Open-details returns the task id and date without touching the session runner.
- A mutation rejection carries its context into `currentSnapshot`.
- Both session failures map to `OwnerMismatch`.
- A successful toggle reaches the providers as the committed event, not the unknown fallback.